The binding request bean stores an MG account name and password in fields called serverId and roleId. It stores the email and its code in userId and token, and third-party id and token in productName and productCode. The names are misleading and handlers need comments to explain them. The fields should be named for what they actually carry.

In the shared BindRequestTask, after a successful bind, type 1 saves the last account and the last MG account from request.serverId and request.roleId. Type 9 adds an email account from request.userId. Those reads are correct only because PayRequest.createWithServer and createWithToken put the account, password and email into those oddly named slots. Every handler repeats the same mapping, often with a comment explaining it. One wrong guess about a field would save the wrong value to AccountStore.

I'd rather rename the six fields in PayRequest than add accessors on top of the old names. Accessors would leave the misleading slots in place. The new names are account/password, email/emailCode and thirdPartyId/thirdPartyToken. Every reader then has to move with them: BindRequestTask, BindAccountHandler, BindEmailHandler and BindThirdPartyHandler, including the type 8 and 12 branches in both bind and unbind. The explanatory comments get reworded or dropped. The factory method names stay as they are. Any other user of PayRequest still needs a look. A test should check that after binding, type 1 saves the account and password and type 9 saves the email.